On the question discussion list, pulling to refresh while an earlier request is still in flight can let that older response land after the new one, so outdated items or page state end up on screen. Results from requests that a newer refresh has replaced should be ignored. The pull-up "load more" check should also use the last accepted page rather than whatever response arrived most recently.

Today `getTrends(action)` fires a request and `onResponse` always parses the body into `qaListResponse`, applying it when the ack is 0. Nothing ties a response to the request that caused it. If a refresh (action 0) starts while an earlier refresh or a load-more (action 1) is still pending, whichever answer arrives last wins, even when it is stale. I'll keep an int counter on the fragment and bump it only when action is 0. Each call captures the current value, and `onResponse` returns early when the captured value no longer matches. Load-mores don't bump it, so a load-more started after a refresh still counts. Any load-more or refresh started before that refresh gets dropped. I prefer this to cancelling the HTTP call because it needs no handle on the network layer.

Separately, the scroll listener decides whether to page by checking `qaListResponse.items.size() == pageSize`. Because the body is parsed before the status check, `qaListResponse` can hold a rejected response. `lastQaListResponse` is probably the last page that was actually applied, so I'll check that instead, though I should confirm where it is assigned. A test should fire two refreshes, answer the first one last, and check the list shows only the second one's items.